The topics screen (TemasFragment) no longer builds. The shared pieces it uses have been consolidated into new packages with Kotlin-style APIs: view helpers, the empty-state listener, the dropdown topic models, the Melrono tracker and the error-dialog helpers. Explore and Videos are being moved onto the same APIs. The topics screen should compile against them and behave as before. The back button returns to the previous screen. Failures appear either inline or as a dialog. Tapping a child topic opens it. Each view creation records a screen view.

Today the fragment imports hide/show from ui, EmptyListener from emptystate, AnalyticsTracker from tracking, and DropDownChild, DropDownItem and TopicList from menu. Those packages are being folded into extensions, listeners, tracking.events and app.dropdown. The Explore and Videos fragments take the same new homes for EmptyListener, TopicList and the Melrono tracker. This file has to follow, or the module won't compile. It is mostly a mechanical move, but a few call sites change shape too.

The error handling does two things. In the branch that doesn't go inline, it calls handleResult on the ErrorDialogFragment base. The other fragments now call showErrorDialog with the same bundle and listener, so I switch to that and keep the early-return branch that calls showErrorMessage untouched.

The empty and error views now expose emptyListener, errorListener, errorBundle and errorMessage as properties rather than setters, so I assign them directly. ErrorDialogMapper's method is now toDialogMessage, and I still take its message. The activity?.let guard and the Logger.warn on a null activity stay as they are. The order stays the same as well: show the error view, hand it the bundle, then set the message.

The child click listener for the dropdown used to live under DropDownAdapter.ItemViewHolder. It now sits under DropDownAdapter.ChildAdapter, so the object's supertype changes. onChildSelected still forwards to handleItemClick.

For the back button I use NavHostFragment.findNavController(this) instead of the findNavController() Kotlin extension. The static form doesn't rely on the extension import, and it resolves the same controller, so popBackStack behaves the same. This is a reasonable choice if the ktx artifact isn't available to this module, though that is an inference I still need to check against the module's dependencies.

Tracking keeps its placement in onCreateView. The comment there explains why: returning from the back stack should count as a new view. EventTracker.trackScreen stays, and the Melrono call keeps the same "track", "view", "screen" arguments and the ct/ts map. Only the class changes, from AnalyticsTracker to MelronoTracker.getInstance(requireContext()).

Beyond this file, DropDownAdapter has to actually expose ChildAdapter.ChildSelectListener. The custom empty and error views need the new properties, and ErrorDialogFragment needs showErrorDialog. I should grep for any remaining users of the old menu, emptystate and ui packages, and of handleResult, so nothing still references removed names.

A test should pin down four things:
- When the early-return condition holds, a failure shows the inline error view with the mapped message. Otherwise it opens the dialog with this fragment as the listener.
- Selecting a child topic reaches handleItemClick with both the parent item and the child.
- The back action pops the navigation back stack.
- Creating the view twice fires both screen-tracking calls twice.